The global request parameter class carrying app info is named `AppParams2`. The name says nothing about what it holds, and it is easy to confuse with `AppParams`. It should get a descriptive name, and the application setup that registers it as a global parameter should use that name, so the network config reads clearly.

The application class builds the HTTP config by calling `addGlobalParams` with five providers: `AppParams2`, `AppParams(this)`, `DeviceParams(this)`, `VersionParams` and `UserParams`. `AppParams2` is a final `IRequestParams` with a `ConcurrentHashMap` of params. It probably fills that map from `AppInfo`, though I want to check. The name is unclear next to `AppParams`. So I am renaming the class to `AppInfoParams`, which matches the other `*Params` classes and the entity it draws on. Here I update the import and the constructor call in the same spot in the list, so registration order and behaviour do not change.

This is a pure rename. Its body stays as it is. I still need to search the project for any other references to `AppParams2`, such as other setup code, tests or keep rules, and update them so the build compiles. No new test is needed. The existing request tests should still see the same global parameters, in the same order.